The fragment for changing an account password using the old password is named ChangePasswordFragment2. The name says nothing about what the screen does and sits awkwardly next to ChangePhonePasswordFragment. It should get a descriptive name so the account-settings code is easier to read and maintain.

In ChangePasswordFragment, onClick checks which row was tapped. For the "l_frg_base_change_pwd_password" row it creates a ChangePasswordFragment2 and hands it to replaceFragmentToAccountActivity. For the phone row it uses ChangePhonePasswordFragment. The "2" suffix hides that this screen changes the account password. I'm renaming the class to ChangeAccountPasswordFragment so its name matches its phone counterpart. Keeping the old name with a comment would leave the confusion where the class is used.

The rename touches the class declaration, its constructor (which still wires up ChangePasswordPresenter), this call site, and the ChangePwdContract javadoc that names the view. While I'm in there I'll expand single-letter locals like `l` to `loginUser`, and in UnbindPhoneFragment rename bindAfterUnbind to saveAccountAfterUnbind. I still need to search for any other references, such as layouts, reflection or manifest entries, since a missed one would break the build or fail at runtime. Behavior should not change. A quick check is that tapping the password row still opens the old-password change screen and a successful change still saves the switch user.